Several places in the UI code pass bare integers (1, 2, 3) as the type for lists and choice groups, and they compare against those numbers too. That makes the code hard to read and easy to get wrong. The types should be expressed through the standard lcdui choice-type constants, and behaviour should stay the same.

In AutoFareSettings, the non-touch branch builds the city ChoiceGroup with a literal 3 as its type. The same literal shows up in the menu screens' SelectList constructors and in CityPicker's FilteredList. CheckableItem, ChoiceHelper and SelectList branch on 1, 2 and 3 to mean radio, check box and implicit list, and their comments lean on those numbers. A reader has to know that 3 means IMPLICIT, and a typo would compile silently. The platform's Choice interface already defines EXCLUSIVE, MULTIPLE and IMPLICIT, so I use those rather than adding a local constants class. Their values are probably the same 1, 2 and 3 the code already passes, which would leave behaviour unchanged, but I should confirm that.

Each affected file needs the Choice import. The numeric comparisons and the comments that mention "type 3" or "types 1, 2 and 3" need rewording so they stay accurate. The fallback rules stay as they are: CheckableItem still reports "popup" for any other type, and SelectList still throws IllegalArgumentException on an unknown type. A test should pin that an IMPLICIT city choice still fires the default command on selection, that getTypeName still maps the three constants to "radiobox", "checkbox" and "listitem", and that an unsupported type is still rejected.